Views rendered by the Facebook native ad renderer never seem to be freed. The renderer caches a view holder for each inflated view so that it does not repeat the findViewById lookups on every render, and that cache is meant to let an entry go once nothing else references its view. In practice every view that has ever been rendered, along with whatever it holds, stays alive for as long as the renderer does. That is a memory leak in long-running banner rotation. A view that is rendered and then dropped should become collectable, and a test should prove it.

Today `FacebookAdRendererEvrito` keeps `mViewHolderMap` as a `WeakHashMap<View, FacebookNativeViewHolderEvrito>`. The comment on it says that weak keys let an entry go once its view is no longer referenced elsewhere. But a `WeakHashMap` holds its values strongly. The holder is built by `fromViewBinder(view, mViewBinder)` and refers to its view, so the value keeps its own key reachable from the map. The weak key never clears, and the view stays alive with everything hanging off it for as long as the renderer lives.

The smallest fix that keeps the per-view caching is to hold the value weakly too: make the map's value type `WeakReference<FacebookNativeViewHolderEvrito>`. In `renderAdView` I read through `get()?.get()` and rebuild the holder when either level is missing. Another option is to keep strong values and make the holder stop referencing the view, but that reaches into the holder class, and how much the holder needs its view still needs a look, so I leave it alone. I could also drop the cache entirely, but that gives up the point of it. The cost of my approach is that a holder may now be collected while its view is still in use. The lookups then simply run again, and a later binder change could reach a reused view. That is harmless, but the comments claim views keep the holder from their first render, so I reword both comments to say the holder lasts only while it lives.

The test needs to show collectability directly. I pull the activity into a field and the Facebook ad construction into a helper so that a second ad can be made. A separate helper then creates a view, renders a fresh ad into it, and returns only a `WeakReference` to the view. Doing this inside its own function keeps no local strong reference in the test frame.

After the existing assertions on texts, AdChoices and click settings, the test calls `System.gc()` and sleeps briefly, up to 50 times, while the reference is still set, then asserts it is null. The renderer stays reachable throughout, so a pass means the map itself no longer pins the view.